The seller profile screen depends on helpers that it does not need. When the loading state is bound, it casts the user alert button's layout params to a project-specific button layout params class. When results arrive, it asks a search utility whether the result list has items. It also assigns the header logo through a property. I want these spots to use the standard Android margin layout params and a plain null-or-empty check on the result items, and to set the logo through the header model's setter. The screen should then build against the shared APIs and behave exactly as it does now.

In the loading branch of the state handling, the screen reads a pixel offset from resource 2131166613. It then sets that offset as the bottom margin of `binding.userAlertButton` by casting its layout params to `ButtonLayoutParams`. All the code uses is `bottomMargin`, and that is defined on `ViewGroup.MarginLayoutParams`. Casting to the framework type is enough, and it probably still holds for whatever layout params the button's parent supplies. That lets me drop the `unnamed.ButtonLayoutParams` import and import `android.view.ViewGroup` instead. If the parent ever supplied params without margins, the cast would fail either way, so the new cast is not a new risk. It is worth checking the button's parent layout to confirm.

In the result branch, `SearchUtils.hasResults(umState.searchResult.resultItems)` decides between showing the gallery and showing the no-data view. The intent is clearly "there is at least one item", so `!resultItems.isNullOrEmpty()` states it directly. I still need to check that `hasResults` does not filter something further, for example ignoring particular item types. If it does, swapping it out would change which view appears. If it is a plain null-or-empty test, both the null and the empty case still go to the no-data path.

The header logo falls back to vertical id 5 when no search result is stored. Right now it is assigned as `headerModel.logo = ...`. I want to call `setLogo` explicitly. That is probably because the model exposes a setter and no Kotlin-visible property, or because the setter does more than store the value. The value and the fallback stay the same.

A test should cover three things. The loading state should apply the resource offset as the alert button's bottom margin. A result state with a null list and one with an empty list should both hide the gallery and show the no-data view, and a non-empty list should hide the error view and update the gallery. The header should receive the result's vertical id, or 5 when there is no stored result.